In UserProfileItem's field-merge loop, the local names field2, value1 and value2 do not say which object each one belongs to. That makes the copy condition hard to check. Rename them so the "this versus item" direction is obvious, with behaviour left exactly as it is.

The merge loop walks the declared fields and looks up a field with the same name on item's runtime class. It reads both values and writes item's value into this object in two cases: when both are non-null and unequal, or when only item's value is set. Any IllegalAccessException or NoSuchFieldException is swallowed. The logic is fine. The trouble is that field2, value1 and value2 are numbered rather than named. You have to trace them back to see that value2 comes from item and is the one copied. I'll rename them to otherField, thisValue and otherValue.

This is a rename only. The condition, the setAccessible calls and the ignored exceptions stay identical. The names are local to the try block, so nothing else needs to change. Existing merge tests, if any, should pass unchanged. If none exist, a test could pin down that a non-null other value overwrites a null or different value, and that a null other value leaves this object's value alone.